Across the project, view lookups still carry explicit casts on the results of findViewById, such as the RecyclerView and Button lookups in PhotoPickerFragment. These casts are redundant noise that lint flags. They should go everywhere so the view-binding code is cleaner and consistent, with behaviour unchanged.

In PhotoPickerFragment.onCreateView I cast rootView.findViewById(R.id.recycler_view_photos) to RecyclerView and rootView.findViewById(R.id.photo_folder_button) to Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. Dropping them leaves runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, just through the implicit cast. One thing needs care. Inference only works when there is an assignment target. Where a lookup result is passed straight into a method call or chained, the cast or an explicit type argument may still be needed. These two assignments go to typed fields, so they are fine.

I also want this consistent across the codebase. The same cleanup applies to the activities, dialogs, fragments and custom views that still cast lookups, such as ConfirmDialog, CameraActivity, IdentifyActivity, BaseWebFragment and CarRefreshHeader. The generic signature depends on the compile SDK and support library version, which probably already allow it but are worth a quick check. No new test is needed beyond the build compiling and lint no longer flagging redundant casts.